When the voucher screen (YouHuiJuan) cannot load its voucher list because the network is down, tapping the finished or all tabs, or claiming a voucher by scanning its code, misbehaves. The screen should show its error toast and keep working. Once the network is back, a scanned claim should still refresh the list.

In YouHuiJuan, the fields clist and mClist are declared but only get a list once the voucher request answers. If that request fails, they stay null. The tab handlers for fnt_group_finsh and fnt_group_all, and probably the list rebuild after a scan claim, then work on null lists and likely crash. I want both lists to start empty at declaration. Adding null checks at every place that uses them would be easy to miss in some handler, so starting empty is the better fix. Filtering an empty list then just gives an empty list.

The test in MeTest should cover this. It turns the network off and opens YouHuiJuan with "falg". It waits for the failure toast, then clicks both tabs, which must not throw. Then it turns the network back on, taps img_saomiao, and returns result code 34 with a ReleaseCode package. Last, it waits until content_lvListView's adapter shows 3 rows, which comes from the fake server.